ConfirmDialog's confirm and cancel callbacks go by many different names across screens, and StringUtils is imported from several scattered packages. Callers should use one consistent confirm/cancel listener API and one shared string utility, so dialogs behave predictably and the code is easier to maintain.

In PppoeFragment, the confirm dialog's positive action is wired through setOnPositiveClickListener. The handler dismisses the dialog and then calls submitWanNetUpdate, so the loading popup does not sit under it. The same dialog is wired elsewhere with setConfirmListener, setOnConfirmListener, setPositiveListener, and in WanMacUpdateActivity even setOnNegativeListener, where a comment has to explain that the negative callback submits. That naming drift is the real problem. StringUtils also comes from common, j8, text and other packages. I'm settling on setOnConfirmClickListener and setOnCancelClickListener, and on app.util.StringUtils, rather than keeping the many aliases.

Here the change is small. I switch the import to app.util.StringUtils and rename the listener call, and the handler body stays the same. Every other caller has to move with it, including Java callers such as DeviceDetailActivity and NodeRouterDetailActivity. I still need to check that app.util.StringUtils covers the isEmpty-style checks that the old imports were used for. A test should confirm that tapping confirm still dismisses the dialog and then triggers the WAN update exactly once.